The guide pager's page setup in ActivityGuide still uses the old style. It calls the image loader as a free function, and it calls the untyped findViewById for the page dots. These calls no longer fit the project's image-loading helpers or the generic view lookup. The file should build cleanly again and each guide page should look the same as before.

In ActivityGuide's pager adapter, each page is inflated with no parent. The page then gets its image through loadResource(imageView, imageIds[position]), gets its title text, and has the dot for its own position highlighted and widened to 15dp before it is added to the container. The image call passes the view as the first argument. That probably no longer fits now that the helpers take the form imageView.loadResource(...), which IndexMineFragment also uses as loadCircleUrl and loadCircleResource. The two dot calls use findViewById with no type argument. With the generic lookup, the compiler needs a type to infer from, so I spell it out as findViewById<View>. View is enough here because only setBackgroundResource and layoutParams are used, and no cast is needed.

The behaviour should stay exactly the same: the same image for each position, the same highlighted dot, and the width set before addView, so the first measure still sees 15dp. I still need to confirm that the receiver form of loadResource exists with the signature I expect, and that it takes a drawable resource id. A test should check that page N shows imageIds[N], shows titles[N], and has only dot N widened and highlighted.